When a line in plantas2.txt has doubled or trailing spaces, such as "Labiadas Porte:  hierbas. ", opening that family's description in Aceptados breaks, because the split yields empty words. Such lines should render the same as clean ones, for example " Porte:" followed by the indented "hierbas". Data files with stray spaces are common, so this needs to work in both applications.

Aceptados.Escr walks the words of a family and looks at nomF[tamS-2] to see whether a word ends in a period. An empty word gives tamS of 0, and a one-letter word gives 1, so that index goes out of range. Doubled or trailing spaces in a data line produce exactly those empty words. In both Aceptados classes I will skip empty words outright, since they add nothing, and guard the period check with tamS > 1. I am not changing how the line is split, because Ficheros and Escribir feed that split, and trimming there could affect other readers.

To test this I need a helper in the test support class Ayuda. It writes one line to a temp file, reads it back through Ficheros.Leer as Escribir does, and calls the private Escr on the EDT by reflection, since it isn't public. It then returns the text area's content. Both test classes then check that "Labiadas Porte:  hierbas. " produces " Porte:", a line separator, "      hierbas" and a line separator.